When a shop page or browser page sits behind another screen and raises an alert, location prompt or download prompt, the dialog opens on whatever screen is in front, not on the page's own. Dialogs should appear on the activity that owns the page.

ShopDetailChromeClient.onJsAlert builds its AlertDialog on MyApplication.context, which the old comment calls the activity in front. When the shop page has been pushed behind another shop screen, a late alert() lands on the wrong activity. The same pattern appears in the other dialog builders: the chooser client's alert and geolocation prompt, the download prompt, and the content-show alert. They all should use the context that hosts their own view. Here the WebView handed to onJsAlert already carries that context, so view.getContext() is the simplest source, and the MyApplication import goes away. The other classes use the context of the view they hold.

Behaviour is otherwise unchanged. The result is still cancelled at once, and the dialog stays cancelable. Tests should open a shop page, then a second one in front, fire onJsAlert on the first page's WebView and assert the dialog's context is the first activity. The browser view should be checked the same way for all three kinds of dialog, and the content view for its alert.